Several tests repeat the same steps to wait for the app to start its next activity and then take that activity's intent. In some places the two steps are out of step, for example in the VPN launch helper, which only takes the intent without waiting for it. That makes the tests fragile and noisy. I want one consistent way to wait for and take the next started activity across the test suite, including the login tests.

Right now the tests in LoginTest wait with waitFor on nextActivity() != null. That condition actually pops the intent off the shadow's queue while polling, so the wait and the take are tangled together. Elsewhere, HallTest and the login helper instead peek with peekNextStartedActivity() and then call nextActivity(). launchVpn takes the intent without waiting, so its callers must remember to wait first. I'm adding a shared helper in AppTest that peeks until something is there and then takes it. I'm using it in login(), in launchVpn() (which now throws InterruptedException), and in both places in LoginTest.

Edge cases follow from this. Because launchVpn now waits for itself, the HallTest connect test drops its separate wait and just calls launchVpn twice. In TimedSwitchTest, fire() should no longer wait for an activity. Idling the main looper there is probably enough, though that's worth a look. The LoginTest flow should still show that remember-password and auto-login survive a restart and that the user ends up logged in as "test".